Layout resource IDs are scattered across many module-specific R classes. The bet list adapter reads them from com.markets.android.R, and other screens read them from app.cosmos.main.R, app.cosmos.client.R, app.client.main.R, ua.gartevan.cosmos.R, app.ui.R and so on. Which module owns a layout therefore leaks into every caller, and moving a layout between modules breaks imports all over the code. Feature code should reach layout IDs through one shared place, independent of which module declares the resource. The adapter's view-type routing must keep working exactly as it does now.

The adapter uses layout resource IDs as RecyclerView view types. In onBindViewHolder it matches viewHolder.itemViewType against the four bet layouts: aggregation, header, plain item and alert. It casts the item to the matching Bet subtype and throws IllegalStateException for anything else. onCreateViewHolder inflates by viewType through DataBindingUtil. It then compares viewType against the aggregation and alert layouts to attach the expand/collapse click listeners. All of these IDs come from com.markets.android.R, which ties this adapter to the module that currently declares the layouts.

Other fragments already move to app.resources.LayoutIds, along with companions such as StringIds and ViewIds for the other resource kinds. So the fix is to import LayoutIds and swap each R.layout reference for the same-named field on it. I'm not adding a local alias or constants in the adapter. That would just move the coupling without removing it, and it would drift away from what the rest of the codebase uses. The binding imports like BetListItemAggregationBinding and the BR import still come from com.markets.android, because those are generated per module and are not resource IDs.

The edge case I care about is value equality. Every layout returned from getItemViewType needs to equal the LayoutIds value used in both the bind-time `when` and the create-time checks. Otherwise a holder lands in the "Invalid view type" branch, or the aggregation/alert click wiring quietly stops attaching. getItemViewType itself still needs a look to confirm it uses the same source. A test should bind one item of each Bet subtype and check that no exception is thrown. It should also check that the aggregation and alert holders still get their click listeners.